The display test's render loop carries dead code. It times every Display.update call, but the elapsed value is never used, and it copies width and height into float locals for no reason. GLUtils keeps a timer helper that only this dead code calls. The loop should be trimmed so it is easier to read, with no change to what appears on screen.

Each frame, the loop reads GLUtils.getTime before and after org.lwjgl.opengl.Display.update and stores the difference in elapsed. Nothing reads elapsed afterward, so the two timer reads and the local can go. After that, getTime in GLUtils probably has no other callers. I still need to search the project to confirm. If nothing else uses it, I delete the method and its org.lwjgl.Sys import so no unused timer wrapper is left behind. Frame pacing does not depend on it, since Display.sync(60) still caps the rate.

The float locals w and h only feed enterOrtho and the glTranslatef to the center. If width and height are ints, passing them straight to a float parameter widens them implicitly, and width / 2.0f is already float division. So the ortho bounds and the center point come out the same either way. A manual check should show the 300x300 quad still spinning about the screen center, and the project should still compile.